Shape classes across the library still implement the old `com.luciad.util.Cacheable` marker. That is inconsistent with the library's `ILcd`-prefixed interface naming. Every cache-holding shape, including `GeodesicSegment`, should implement `ILcdCache` instead, so callers and cache utilities deal with one consistently named interface.

`GeodesicSegment` extends `TwoPointShape` and declares `ILcdCurve`, `MutablePolygon2D` and `Cacheable`, importing `com.luciad.util.Cacheable`. The same rename is happening across `TwoPointShape`, `Ellipse`, `GeodesicCircle`, `HoledArea`, the cached polygon/polyline/chain classes, the measured shapes and others. So here I only swap the import and the implements clause to `ILcdCache`. I keep the explicit re-declaration, even though the superclass now implements it too, so the class reads the same as before. Removing the redundancy would be a separate cleanup.

This only compiles if `ILcdCache` declares the same methods `Cacheable` did, so `GeodesicSegment`'s existing cache methods still satisfy it. That needs a look. Any `instanceof Cacheable` checks or casts elsewhere probably have to move to `ILcdCache` too, or those shapes would silently skip cache clearing. A test should assert that a `GeodesicSegment` is an `ILcdCache` and that its cached values can be stored, retrieved and cleared.